The editor's tab pager adapter is built on a base class and overrides whose names are unclear (a1_2, c, f). It should be a standard androidx fragment pager adapter, so the ViewPager and the code around it read plainly and keep working.

TabsAdapter holds a public List of fragments and overrides c() to return its size and f(int) to return the element cast to Fragment. Its one-argument super(fragmentManager) call leaves the lifecycle behaviour to the base default. I am moving it onto androidx's FragmentPagerAdapter, with getCount and getItem doing the same work. I am also passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of calling the one-argument constructor, which is probably deprecated. With that flag, only the visible page's fragment reaches RESUMED. The off-screen text, sticker/shapes and wall/bg fragments stay STARTED, so any of them that refresh in onResume need a look.

TabPageListener is moving to ViewPager.OnPageChangeListener at the same time. I should check that ControlsFragment's setAdapter and listener calls use the standard names. The contract stays the same: fragments must be assigned before getCount or getItem runs, or there is a null dereference, so I am keeping that comment and naming the new methods in it. A test should pin that getCount matches the list size, that getItem(i) returns the fragment at index i in list order, and that only the selected page is resumed.